The Retrofit client setup is harder to read than it should be. Local variables have cryptic one-letter names (a builder called `f`, a Gson called `g` next to a GsonBuilder called `gson`). The OkHttp client is built twice, and one of the results is thrown away. The header interceptor stores the response in a variable only to return it on the next line. I'd like this tidied so the setup reads clearly, without changing how requests are made, timed out or parsed.

When `retrofitInstance` is null, the setup fills a `CertificatePinner.Builder` named `f` with three `add` calls for the API host. It configures an OkHttp builder with the header interceptor and 120-second read and write timeouts. It then calls `builder.build()` once, discards the result, and calls it again to assign `httpClient`. After that it creates a `GsonBuilder` named `gson`, sets it lenient, and produces a `Gson` named `g`. That `g` goes into `GsonConverterFactory.create`. Naming the builder `gson` and the product `g` is backwards and invites mistakes when someone edits this later.

I'm keeping the scope to naming and dead code. I rename `f` to `pinnerBuilder` and leave its chain of `add` calls and `build()` as they are. The Gson pair becomes `gsonBuilder` and `gson`, and the converter factory receives `gson`. I drop the stray `builder.build()` whose result is never used. Only the assignment to `httpClient` matters, and building from the same OkHttp builder a second time probably has no side effect on it, so this shouldn't change the client. In the interceptor, I return `chain.proceed(request)` directly instead of going through a local `Response`. The surrounding try/catch still logs and rethrows as `IOException` either way.

Nothing outside this class needs to change, because every rename is local. A test should check that the client keeps the header interceptor and both 120-second timeouts. It should check that Retrofit still resolves relative paths from the base URL's host root, and that lenient JSON still parses. It should also check that an exception inside the interceptor still surfaces as an `IOException`.